The login flow's names don't match what the code actually does. The boolean passed to the detailed login-error callback is called errorNetwork, but it is true only when the user cancels Google sign-in. Helpers in the login helper are named for steps they don't perform: one "saves an account" but only reports success. Click handlers in the login screen are named for unrelated actions. We want names that describe real behaviour, so future changes don't misread the flow.

Right now onGoogleLoginError passes loginException.code == TLoginException.R_GOOGLE_CANCELED as the third argument of onLoginErrorDetail, and onFirebaseAuthError always passes false. The interface calls that parameter errorNetwork, and the comments repeat that name. Anyone handling it would reasonably treat it as a connectivity failure when it really means the user canceled. So I'm renaming it to canceled in LoginCallback and in both comments. While I'm in the interface, I'm also renaming the exception parameter, which is oddly named TLoginException after its own type, to e.

In the helper, onServerLoginSuccess is called from onFirebaseAuthSuccess and actually kicks off the server login. I'm renaming it startServerLogin. saveAccount only forwards to callback.onLoginSuccess on the UI thread, so it becomes notifyLoginSuccess.

In LoginActivity, onPrimaryLoginClick and registerUiVisibilityListener become onFacebookLoginClick and onGoogleLoginClick. reapplyImmersiveMode only shows the progress dialog, so it becomes showLoginProgress. The local hasContent becomes started, and the binding variable b becomes binding.

All of these are pure renames, so behaviour shouldn't change. Every implementer of LoginCallback probably still needs a check that its override parameter names and any comments about the flag read as canceled. A test should pin down that the canceled flag is true only for the Google cancel code and false for Firebase errors.